Several activities use vague or misleading names for locals, fields and parameters. Examples are `ImageCodes` for a captcha value, `SmsCode` for what is really an image code, `response` for a failure message, and `p`, `str`, `obj`, `jo` and `s` elsewhere. Rename them so each name says what the value holds. Behaviour must not change, including the JSON keys that are sent.

In RegisterActivity the field `ImageCodes` holds the image-captcha text the user typed into the popup. It is set from the listener's `SendSmsCode(String SmsCode)` callback, so the parameter is misleadingly called an SMS code. It is then sent as `img_code` when `sendSMS` builds its request. The capitalised, plural name also breaks Java field style. I'll call the field `imageCode` and the parameter `imgCode`. In the two `onFailure(int code, String response)` overrides, the string is an error message rather than a response body, so `msg` fits better. Renaming an override's parameter does not affect matching against the callback interface.

The same cleanup goes through the sibling activities. `p` becomes `changedPosition`, the misnamed `position` string becomes `action`, and `str` becomes `api`. `obj` and `jo` become `json`, `idName` becomes `idNumber`, and Kotlin's `s`, `childAt`, `string` and `value` get descriptive names. The JSON key literals ("img_code", "id_number", and so on) stay exactly as they are. Only identifiers change, and every use of each one has to be updated together, or the build breaks. There are no edge cases in behaviour. The check is that everything compiles and that the request payloads are the same as before.